Several fields in the game canvas have names that do not match what they hold. The selected weapon sits in "bonusTimer", shield charges in "energy2", and the ship's alive flag in "active". Tests read these fields by name, so they end up asserting on misleading names. The fields should be named for what they hold, and the weapon-select test should read the meaningful names, so that failures are understandable.

The weapon-select test presses RIGHT and keys 52 and 54, then checks "bonusTimer" flip between 1 and 0. That field actually stores which weapon is chosen. The test then zeroes "energy2" before FIRE and expects it to come back as 4, which is the shield charge count. Finally it checks the "active" flag, which really means the ship is alive. GameCanvas is getting its fields renamed to weapon, shieldCharges and shipAlive, alongside related ones such as powerLevel, shieldUp and shieldStart. Because the tests reach fields through Phone.num, Phone.set and Phone.flag using string names, every old string would fail at runtime once the fields are renamed. The compiler will not catch them.

So this test only needs its strings swapped to the new names. The values it asserts do not change: weapon 1, then 0, then 1 again; 12 energy; 4 shield charges; 4 bombs; score reset to 0; state 7, then 3. The other tests that use these names (RulesTest, PickupTest, ShieldTest, GameOverTest, BossChainTest) need the same update. I should search for any leftover old names before running the suite.